Network stat events currently report connection details such as SSID, BSSID and ISP, but they carry no timing. We cannot tell how long a network session or measurement lasted, which limits analysis of client network behaviour. Each network stat event should carry a total duration value that is serialized, sized and parsed along with the existing fields.

NetworkStatEvent is a nano-protobuf style message. Its string fields ssid, bssid and isp are reset to empty in clear() and written only when non-empty, isp being field 6 with tag 50. It has nothing for elapsed time. I need a 64-bit integer field, so the next free field number, 7, used as a varint gives tag 56. I use a long defaulting to 0 instead of a boxed or optional value. That matches how the message already skips defaults: zero is simply not written, and readers treat it as absent. I'll keep the units in mind, milliseconds probably, and confirm them with whatever fills the field.

All three places must agree: writeTo writes the field with writeInt64, computeSerializedSize adds computeInt64Size for the same field, and mergeFrom handles case 56. If the size and the write disagree, cachedSize will be wrong. clear() also has to reset the field to 0. Older readers hit tag 56 in the default branch and skip it through parseUnknownField. The .proto definition and the code that fills the event still need updating. A test should round-trip a nonzero duration, check that a zero duration adds no bytes, and confirm that clear() resets the field.